Several classes in the magic camera module live in single-letter packages: `h`, `i` and `g`. Nobody can tell from the name what a package holds, so finding and reviewing code is harder. Each package should get a name that says what it contains, and every import should follow so the module still builds.

The module holds several kinds of class in packages named only `h`, `i` and `g`. `h` holds model classes such as `ResultEntity`, `HomeEntity` and `RecommendEntity`. `i` mixes the `MagicCameraDataSource` data source with the `TimeUtils` date helper. `g` holds binding-related classes. I want each package name to describe its contents. The models go to `entity` and the data source to `data`. `TimeUtils` joins the existing `utils` package beside `BlurTransformation`. The `g` classes go to `databinding`. I reuse existing packages like `utils` rather than create new parallel ones. I also split `i` by role, because keeping it together under a single new name would only move the confusion.

Each moved class needs its package line changed. Every consumer then needs its import fixed. That includes the result fragment here, which imports `ResultEntity` and `MagicCameraDataSource`, plus the adapters, the dialog, the main fragment and the activity using `TimeUtils`. The `g` classes now share the `databinding` package with the generated binding classes, so I still need to check there is no name clash there. There is no behaviour to test. A clean build of the module is the real check, and it catches any import that was missed.